Importing bookmarks from a Google Bookmarks account misbehaves in several ways. With a wrong password, the screen goes on to fetch and import anyway. When Google answers with an HTML error page instead of the bookmark XML, the problem is silently ignored, so the caller never learns the import failed. A bookmark with an empty title, or with no labels, breaks the import instead of being saved. Leaving the screen while an import runs can close the database under it. Failures should come back to the caller as a failed result (GBR 1), and every bookmark should be imported.

Right now `run()` calls `checkLoggedin()`, sends message 1, resets the counters, runs `getXML()`, and always sends message 0 at the end. Going by how the sign-in path is meant to work, a failed login sets GBR 1 and finishes the activity. Nothing stops the thread after that, though, so it still downloads and imports, and then posts the "done" message to an activity that is already closing. I'll return early when `client.isLoggedin()` is false. That only works if the client records the outcome of its login attempt, so `GoogleBookmarksClient` needs to store `loggedIn` in `isLoggedin`. GBook2's `run()` has the same shape and gets the same early return. Even after a successful login, the final message 0 should only go out when `!isFinishing()`, because `getXML()` can now finish the activity itself.

Inside `getXML()`, the catches for `ParserConfigurationException`, `SAXException` and `IOException` are empty. An HTML error page in place of the XML is probably what raises the `SAXException`, and today it leaves no result at all. Each catch will call a small helper that puts GBR 1 into a result intent, sets it with RESULT_OK to match the existing convention, and finishes. That way the caller sees the same failure code as for a rejected sign-in.

Reading the values is fragile. `property.getFirstChild().getNodeValue()` throws when `<title>` is empty, because an empty element has no child node. For labels, `getChildNodes()` also returns whitespace text nodes between the `<label>` elements. Calling `getFirstChild()` on one of those gives null. `getTextContent()` returns "" for an empty element, and `getElementsByTagName("label")` on the element cast returns only the real labels. I'll use both instead of adding null checks at every call, which would keep the whitespace problem. The existing `amp;` and `39;` replacements stay as they are.

The database is opened with `getWritableDatabase()` on the import thread. `onDestroy` probably closes `odb`, and that can shut the connection while rows are still being inserted. Taking `db.acquireReference()` before the parse and calling `releaseReference()` in a `finally` keeps it open until the import is over, whichever way it exits. A second helper for opening the database would not survive another thread's close. Separately, in the client, a non-200 response should still have its entity consumed so the connection is freed for the next request, and the login form should be encoded as UTF-8.

Tests should pin these down. A bookmark with an empty title and empty labels is imported exactly once, next to a normal one; the upload test's index moves because of that extra row. A wrong password gives GBR 1 from both GBook and GBook2. A 200 HTML error page from the server gives GBR 1 rather than a silent finish.